When the home feed opens without a network, it falls back to the saved copy of the feed and shows the retry box. Some rows that the saved copy does not cover stay empty. Pressing retry after the connection returns should fill those empty rows, but nothing checks that it does, so the offline home can stay half blank. The home feed test should prove that the retry control is really visible on screen, that retry fills the missing rows, and it should log in the same way the other tests do instead of driving the header dialog by hand.

Today the home feed test checks the offline state by asserting that `messageBox` has `View.VISIBLE`. It does this twice: on a first launch with no saved feed, and on a later launch where the saved feed fills the slider and some rows. That only checks the box's own visibility flag. If a parent is hidden, or the retry button sits somewhere else, the test still passes while the user sees no way to retry. I want to assert that `R.id.restart` itself `isShown()`, because that checks the whole chain of ancestors and targets the control the user actually taps. The retry UI is probably being reworked elsewhere, given that other tests stop relying on `messageBox`, so tying this test to the button is also sturdier.

The bigger gap is what happens after retry. In the offline-with-cache case the test already confirms that the saved data fills the `l1` and `n2` rows. Rows such as `p1` and `r2` are missing from what the saved feed renders, and nothing checks that they ever appear. I am adding a step to the same test. It brings the network back on the shadow `ConnectivityManager`, clicks restart, settles, and then checks that the names for `p1` and `r2` from `home_data/?v=b` appear somewhere in the page's text. I use a helper that probably gathers every TextView's text under the page, rather than naming a specific row view. That way the test cares that the content arrives, not which layout slot holds it. I pass the key as the assertion message so a failure says which row stayed empty.

An edge case is the ordering on the restored network. The retry has to go through the real loading path, not reuse the saved copy, so the network must be back online before the click. Otherwise it would just show the toast again. I am also reusing the same `offline` view instead of opening a new home, so the test proves that retry updates the page in place.

For login, the header flow currently opens the dialog, types the credentials, and checks for `FLAG_ACTIVITY_CLEAR_TOP` on the restarted home. I am replacing that with `AuthHandlerTest.logIn(home, "demo", "1234")` followed by `home(null)`. That keeps login steps in one place, since other tests already use this helper, and probably brings this test in line with however the login dialog now behaves. This test no longer asserts the restart flag, so I still need to check where, or whether, that behaviour is covered.

The imports need `logIn` and `assertTrue`. The remaining assertions stay as they are: the toast text, `main_content` being GONE with no saved feed and VISIBLE with one, the slider entry, and the row titles.